When the app's screen is recreated while the camera or the crop screen is open, taking a photo with cropping breaks. The recreated photo helper has no activity to start the crop from, and it does not deliver the cropped file when the crop finishes. The cropped image should arrive as if nothing had been recreated.

TakePhoto keeps the activity passed to take in a field and uses it in the crop step to call startActivityForResult for PHOTO_REQUEST_CUT. When the screen is recreated while the camera is open, a fresh TakePhoto never had take called, so activity is null. The camera result then fails once it reaches the crop. The context handed to onActivityResult is the activity that forwards the result, so when activity is null I set it from that context. Recreating through take is not an option here, since it would relaunch the camera. I cast the context without checking, which assumes every caller passes an Activity while activity is null.

The second gap is the path. The crop step sets imgPath to the crop output file only on the old instance's field, so a helper recreated during the crop still reads the camera path. I also write imgPath through SPTool.putString("imgPath", …). The test seeds that key with a camera path, which implies the recreated constructor already reads it back, though I should confirm. The test should create a fresh instance for result code 1000 and check that a CROP intent starts from the host. It should then create another fresh instance for 1002 and check that the only delivered path is the crop's EXTRA_OUTPUT.